The helper that animates the next layout pass before a view update has an unreadable class and method name. Every activity calls it, so call sites give no hint of what they do. It needs a clear, descriptive name so the activity code can be read and maintained.

In RandomActivity, resetForm calls `ufeddu628u640u642_2.فمضﺝ(binding.getRoot())` before clearing the text fields and `listmap`. Many other activities call the same helper just before toggling visibility or setting text. Examples are JsonFormatActivity, LrcSearchActivity, NewsActivity and Rc4Activity, plus helper classes like WelfareBitmapTarget and ExpressParseRunnable. Judging by where it is called, it probably makes the root's next layout change animate. Its name says nothing about that.

I'll rename the class to `LayoutChangeAnimator` and the method to `animateNextLayout`. The class stays in the `androidx.exifinterface.media` package, so only the import and the call change at each site. The argument passed and the code that runs after the call stay as they are. Java has no alias mechanism, so every caller must change in the same step, including the fully qualified reference in WelfareBitmapTarget. Otherwise the build fails. There's no new behaviour to test, so a clean compile is the main check. It is also worth confirming that the reset still animates and clears the form.